Creating a LOG4JLoggerAdaptor directly does not reliably give it its own logger. The no-argument constructor leaves the instance itself without one, and the named constructor sets one up only for the very first adaptor ever made. Only adaptors obtained through getLogger work every time. Every adaptor should have a working logger for its name, however it was constructed.

Right now the named constructor resolves the shared loggerClass and calls initLoggerContainer, and it calls createLoggerObject only inside the loggerClass == null block. Later instances built with new LOG4JLoggerAdaptor(name) therefore get no logger. getLogger(String) hides this by calling createLoggerObject on the new adaptor after constructing it, so on the first resolution the logger is created twice. The no-argument constructor ends with this.getLogger("default"). That builds a separate adaptor and throws it away, so the instance being constructed never gets a "default" logger of its own.

I want the one-time work, resolving the class and initialising the container, to stay guarded by the null check. createLoggerObject(loggerName) moves after that block so it runs for every instance. The no-argument constructor calls createLoggerObject("default") on itself instead of going through getLogger. getLogger then just returns a new adaptor, with no second create call and no duplicate creation. I also need to bring the comments in line. Tests should check three things: a second directly constructed named adaptor can log, a no-argument adaptor can log under "default", and getLogger still returns a working adaptor. If createLoggerObject has side effects, a test should also check it runs once per adaptor.